The home screen code that builds the app list and the notification text is hard to follow. Its names say nothing about what they hold. There are two maps called appInfosMap and appInfosMap2, plus extra "Final" copies of both. A scratch string is called tmp. The grid click lambda uses vague parameter names, and an SDK check compares against the bare number 24. I want these read clearly by whoever maintains the fragment next, with no change at all to what users see: the app ordering, the saved selections, the click handling and the notification contents must stay exactly as they are.

Today the background thread in HomeFragment walks the installed packages and fills two maps. The first, appInfosMap, is keyed by the app label. When two apps share a label, it appends "_" until the key is unique. That map feeds the Collator-based sort for Locale.CHINA. The second, appInfosMap2, is keyed by package name. It is used to skip duplicate packages and, later on the main thread, to mark entries from selectAppList as checked. The existing comment has to explain which map is which. That is a sign the names are not carrying their weight. The same goes for the numeric suffix "2".

I rename them after their keys: appsByLabel and appsByPackage. Then the comment reads naturally and the lookups explain themselves. appsByPackage.get(app) is plainly a package lookup, and appsByLabel.get(name) is plainly a label lookup. I update the comment to use the new names rather than delete it, because it still explains why there are two maps.

The appInfosMapFinal and appInfosMap2Final copies exist only so the posted Runnable can capture the maps. Both maps are assigned once at declaration and only mutated afterwards, so they are already effectively final. The lambda passed to getMainThreadHandler().post can capture them directly. Dropping the copies removes two names that add nothing. The one thing to check is that no later line reassigns either map, because that would break the capture and fail compilation. In the thread body they are only read and written through put and containsKey.

For the SDK check I replace the literal 24 with Build.VERSION_CODES.N, which has the same value. Both branches of that if call getInstalledPackages with the same flag, and the comment above already says so. I leave the branching as it is here and keep this pass to naming. Collapsing it is a separate decision.

In the notification code, tmp holds the final text in both branches. In one branch that is the formatted countdown line. In the other it is the "accelerate all apps" or "Accelerate apps: ..." summary. I call it contentText in both, because it becomes the SpannableString content, and the span length uses contentText.length() so the colour still covers the whole string. The grid lambda's parameters become parent, view, position, id, the usual AdapterView.OnItemClickListener names. The body refers only to the VPN state and mainActivity in the part I touch, so I need to check the rest of the body for any use of the old i or l names and update those too.

Nothing outside this file depends on these local names. A test should pin down that the behaviour is unchanged. Given two non-system apps with the same label, both still appear, in Collator order. A package listed in selectAppList comes out checked. A package seen twice is added only once. The notification text and colour match for both the countdown and the summary cases, including the empty-summary fallback.